The template model exposes its server id and its parsed field list through the oddly named properties `id_2` and `fields_2`. In Kotlin they look like plain stored values. Java callers see them as `getId_2()`. The names don't say what they return, and `fields_2` hides the fact that it re-parses the stored JSON on every access. Give these two clearer names that make the per-call parsing visible, and update every Kotlin and Java caller.

Right now `TNewRecordTemplate` has `val id_2 get() = id`, a workaround because `Model` already owns `getId()` for the `_id` row key. It also has `fields_2`, a computed property that builds a `TypeToken` and runs `GsonHelper.THIS.gson.fromJson(fields, type)` each time it is read. The property syntax is misleading. `it.fields_2` reads like a cheap field access even though it deserializes JSON, and the `_2` suffix explains nothing. I'm turning both into explicit functions, `getTemplateId()` and `getParsedFields()`. A function call hints at work being done, and both names say what comes back. Java callers keep the same getter style, with `template.getTemplateId()` replacing `getId_2()`. Inside the class, I need to check that `getTemplateId` doesn't clash with any generated accessor. The `setId(id: Int)` setter stays as is. The doc comments that mention `fields_2` and "property" have to change as well.

Callers to update are the converter inside this file, `NewRecordTemplateService` (both the field loop and the `.map` to the first id), `NewRecordType`, `TeacherSubmitRecordActivity`, `RecordAddFragment`, and the Java `AddGalleryActivity` and `TeacherSearchActivity`. Behaviour should stay identical, including re-parsing on every call and returning a fresh list each time. A test should check that `getParsedFields()` returns the same contents as before for a stored JSON array, and that `getTemplateId()` returns the server id, not the row `_id`.